The camera settings screens dim views through a `setViewDimmed` helper imported from several different packages (`viewutils`, `viewkit`, `ui`) and called as a free function that takes the view. We want a single shared helper, called on the view itself, so that dimming stays consistent across the camera settings code.

In this file, `updateCameraList` imports `setViewDimmed` from `viewutils` and calls it with `binding.cameraBoundaryButton` plus a boolean. The boolean is true when there is no main camera. Otherwise it is the `isSettingLocked` of the first item if that item is a `MainCamera.MainCameraUIItem`, and false for any other first item. Other camera files reach for their own copies in `viewutils`, `viewkit` or `ui`. Keeping several parallel helpers risks them drifting apart. So I am moving every caller to the `app.camera3` version and using extension-call syntax.

Here the change is only the import and the receiver form. The dimming condition has to stay exactly as it is. The other callers change the same way: `DirectorSettingsCollector`, `VideoSettingsItemAdapter`, `updateMyVideoState` and the multi-camera and camera item adapters. The old helpers in `viewutils`, `viewkit` and `ui` may then have no callers left, which still needs a look. A test should confirm that the boundary button is dimmed with no main camera, dimmed for a locked first main-camera item, and undimmed otherwise.